The picture list adapter binds each row through single-letter calls on the view holder and on Glide whose meaning is unclear. Bring the title text and image loading in line with the libraries' documented, readable calls, as across the other list adapters.

Today bindItem in PictureAdapter calls baseViewHolder.a to set the title from getDataName, and baseViewHolder.e to fetch iv_picture. It then chains Glide.c, a, d and a to load getDataUrl with default_background as the fallback. These names are unclear, and they probably don't match the public BaseQuickAdapter and Glide APIs the rest of the project builds against. That makes the code hard to read and may keep it from compiling.

I'll map each call to its documented name: setText, getView, Glide.with, load, error and into. The behaviour stays the same, including the default_background image on a failed load. The Video, Music, MaterialVideo, WorksList, QueryUploadedImage and QueryBackgroundVideo adapters need the same mapping. A test should check that the title text is set and that a failed URL shows default_background.